In the drawing game, a quick tap on the page with a pencil leaves no mark, and a finished stroke does not seem to stick to the page all the way to where the finger lifted. Children expect a tap to leave a dot and a line to end exactly where they let go. The finished mark should be kept on the page in the chosen pencil's colour. A Robolectric test should confirm both cases by checking what ink actually lands on the page canvas, not just what flashes on screen.

Today touch_up in GameDrawing closes the stroke with mPath.lineTo(mX, mY) and then calls mPath.reset(), under a comment about avoiding a double draw. Nothing there paints mPath onto pcanvas, the canvas behind the page. The in-progress path is probably only painted on screen while the finger moves, so once the path is reset the finished stroke, and in particular its closing segment to the lift point, never reaches the page. A tap is the worst case: a down followed straight by an up builds a path that is reset before it is ever committed, so no dot is left.

The fix I want is to commit the stroke in touch_up with pcanvas.drawPath(mPath, paint) after the final lineTo and before the reset, and to update the comment to match. I could instead draw each segment onto pcanvas inside the move handling, but a tap never produces a move, so it would still leave nothing, and the final segment to the lift point would still need its own handling. Committing the whole path once on lift covers taps and strokes in one place and keeps the reset, so the live path is not drawn twice.

The test opens the drawing screen, picks pencils[2], and sends touches directly to drawingImg. I cannot rely on reading pixels from the page, so the helper inspects the ShadowLegacyCanvas history of pcanvas. It looks for a drawn path that has a point at the expected coordinates and whose paint colour equals pencilColors for the chosen pencil. The first case is a down and an up at the same spot, which should ink that spot. The second is a down, a move to 200,200, a draw, and then an up at 200,200. The second assertion pins the lift point itself, which is the piece that goes missing when the path is reset without being committed.